In the favorites list, a page load that is still running when the user pulls to refresh can reply after the refresh. That stale page then gets applied on top of the fresh list, and the user sees old or duplicated items. Only the most recent load's reply should take effect.

Today, each load in FavoritesFragment starts a new thread with a FavoritesFetcher. The fetcher's UI-thread runnable applies its reply unconditionally. If the reply is a refresh, it clears items first. Nothing ties a reply to the request the user last asked for. So a page fetch from before a refresh can arrive late and append its page to the refreshed list.

I can't cancel a thread that is already running, so I'll record the most recent fetcher on the fragment as lastTask when starting it. In the UI runnable, I'll return early unless this.fetcher is that task. Comparing object identity is enough here, and it avoids adding a separate counter. The check sits before the refresh clear, so a dropped stale reply leaves the list untouched.

I'm leaving the handling of the loading flag and refreshLayout unchanged. Those still need a look: the refresh in flight resets them when it replies. The sibling fragments get the same guard, though WorkListFragment and WallpaperListFragment compare a load counter instead of the task.

A test should start a page load, then a refresh, deliver the page reply last, and check that it is ignored.